Once a connection has been marked read-only with setReadOnly(true), calling setReadOnly(false) does not make it writable again. A pooled connection that was returned while still marked read-only also comes back read-only to the next caller. Undoing the hint should restore the configured Readonly setting, and the pool should always hand out connections with that setting. A configured Readonly=true must still refuse writes.

At the moment setReadOnly only ever writes "true" into the settings, so false does nothing. Because the hint changes the shared "Readonly" entry in the settings, the configured value is lost once it is tightened, and reopen() in the pool only clears the closed flag. A caller who sets read-only and then closes the connection leaves it read-only for whoever gets it next from the pool. I want to capture the configured value once, in the constructor, through PlatformUtil.toBoolean with a default of false. Then setReadOnly(false) can restore that value, and reopen() can put it back too. Restoring the snapshot rather than writing "false" means a connection configured with Readonly=true stays read-only even after setReadOnly(false).

The pooled test should use PoolMaxSize=1 so the second connection is probably the same object. It should check that an insert fails while the hint is set, that it succeeds once the hint is cleared, and that a connection handed out after one closed while marked read-only reports isReadOnly() false and accepts an insert. The existing provider write test should also call setReadOnly(false) on a Readonly=true connection and check that the insert is still refused and nothing is sent.